Tests that need the phone offline each fake it in their own way. One test class keeps a private helper for switching the network. A settings test saves and restores the connectivity state inline. Test authors want one shared way to turn the network off and back on, as the app's connectivity check sees it, so new tests don't copy this code again.

Today RechargeRecordsFeedbackTest has a private network(on) helper. It gets the ConnectivityManager, remembers the first active NetworkInfo it sees, and sets the shadow's active network to null or back to that saved value. MineSettingsUpgradeTest does the same save-null-restore steps by hand. TestApi is already the shared object the tests use for the local ApiServer, so I'm putting a network(on) function there. It gets the manager from RuntimeEnvironment.getApplication(), because TestApi has no app field of its own.

The important detail is when the connected NetworkInfo gets saved. It has to be captured only once, when it is first null, so that switching off twice or on twice never stores null as the "connected" value. One thing needs a look: TestApi is a singleton, so the saved value lives for the whole run. That is probably fine, since Robolectric's default network info looks the same in every test. After that, both test classes call TestApi.network and drop their own connectivity imports.

A test should confirm that calling network(false) then network(true) restores a non-null active network. It should also confirm the app's failure toasts and retries still behave as they do now.